The book list screen is full of bare numbers and string keys: tab list modes 0/1/2, search state 0/1, view and sort modes 0–5, book type 0, and keys such as "list_mode", "navigation_index", "pref_directory_name" and "pref_view_mode". The same values appear in the list activities and fragments, and each file has to repeat them exactly. This makes the code hard to read and easy to break when one side changes. Every one of these values should have a single shared, named definition. Behaviour, stored settings and the existing saved data must stay exactly as they are.

Right now ListBooksActivity encodes meaning in literals everywhere. mMode is 0 for the plain list and 1 while the search view is expanded. That one field drives onBackPressed, getSearchInput, doFilter, changeMode and the expand/collapse listener. The stored list mode is checked against 0, 1 and 2 and falls back to 0. Each tab is created with one of those numbers, and addTab selects the tab whose number matches. updateListMode maps the selected navigation index back to 0, 1 or 2. The sort dialog maps its positions to sort modes 0 through 5, with position 0 depending on whether the view mode is 0. Rescanning calls helper.removeBooks(0) and creates books with mType 0.

The problem is that these numbers mean the same thing in several places, with nothing tying them together. TabListener puts the mode and index into a Bundle under "list_mode" and "navigation_index". BaseListFragment reads them back with getInt. A missing key reads as 0, so a typo on either side would quietly show the file list instead of failing. The settings result works the same way: a mistyped extra name in getBooleanExtra just returns false, and the directory or view change is ignored. BaseListActivity has its own copy of the sort mapping, and the fragments repeat the list mode and view mode checks.

I am choosing shared constants over an enum or one local set of fields per file. These values are persisted through SettingUtils and stored in the book table. They are also compared against cursor data, and they travel through Bundle ints. Plain int constants keep that format unchanged. The list, view and sort modes and the cursor column indexes go into a Constants class in the provider package. The book type and the initial read date live on Book. The bundle keys are defined in BaseActivity, so the activity and fragments share one spelling. The settings extra names come from SettingUtils. The search state, MODE_LIST and MODE_SEARCH, stays with the activity, because only it uses that state.

The main edge case is that each constant must keep exactly the value of the literal it replaces. If LIST_MODE_FILE were not 0, a list mode saved by an older install would no longer match a tab. It would then fall into the fallback branch, or worse, select a different tab. The same applies to sort modes saved in settings and to rows already stored with type 0. The fallback itself has to keep its meaning: any stored list mode other than the three known ones reopens the book list tab. Sort position 0 must still choose file-name or title sorting based on VIEW_MODE_FILE_NAME, and positions 1 to 4 must still give the read-date and read-time modes in the same order.

Other places also need updating. I will switch the list fragments and BaseListActivity to the same constants, including the cursor column reads and the -100000000 read-date check. The settings screen that sets the result extras probably writes those keys as literal strings too. I still need to check it, because its keys must match the SettingUtils names exactly.

A test should fix the numeric value of every new constant to the old literal, so that any renumbering fails at once. It should also check a round trip: store each list mode, restart, and make sure the matching tab is selected. An unknown stored value should select the book list. A fragment created through TabListener should receive the same list mode and navigation index that were passed in. Finally, each sort dialog position should produce the same sort mode as before in both view modes.